Pagination in the bistro's cafeteria and diner listings is backwards. The "more data" checks report that more pages exist only once the current page has reached or passed the last page, and report none while earlier pages remain. Users therefore cannot load further pages, and the UI may try to fetch past the end. Both checks should say more is available only while the current page is before the last page.

In PalBistro, hasCafeteriaMoreData and canDinerLoadMore both end with a comparison of currentPage >= totalPages. The first guards on totalPages >= 1 and the second on totalPages >= 2. As written, each returns true exactly when paging is finished and false while pages are still left, so the answer is inverted. The cause is simply the wrong comparison operator. The fix is to flip it to currentPage < totalPages in both places. I leave the differing minimum-page guards as they are, because that difference may be intended, for example the diner perhaps not offering "load more" for a single page. The small binarySearch calls have no effect on the result, so I leave them too.

Edge cases: when totalPages is 0, both still return false. When currentPage equals totalPages, both now return false. Callers that may have compensated by negating these results still need a look. Tests should cover page 1 of 3 (true), page 3 of 3 (false), and, for the diner only, totalPages of 1 returning false.